On the registration screen, tapping the eye icon to show the password or the confirm-password field sets the field to the visible-password variation without a text input class. The field then no longer behaves as a proper text field. Showing the password should keep it a normal visible text field, the same way the login screen should.

When canSee1 or canSee2 is false, tapping ivChangeSee1 or ivChangeSee2 sets canSee to true, swaps in see_icon and calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag only means something when it is combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, so Android probably treats the field as having no defined input class. The keyboard and text handling can then misbehave. The hide branch probably already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that is what the existing test for the hidden state expects. The fix is to OR TYPE_CLASS_TEXT into the visible case for both edtPwd and edtRePwd.

The same mistake is in LoginActivity2's ivChangeSee handler, so I fix it there too. In AccountTest, the assertion after the first tap on ivChangeSee now has to expect the combined value. A test should pin the exact input type after each toggle in both directions. Ideally it covers both fields on the registration screen as well.